The OTA upgrade in DeviceUpgrader no longer lines up with the cloud's upgrade package model. Today it asks the upgrade info for an md5, a package URL and a version through accessors that the reshaped model no longer offers. As a result the package cannot be downloaded, sent or verified. The upgrader should read the package checksum, download URL and target version from the current model so that device firmware upgrades work again end to end.

Right now DeviceUpgrader reads three things from upgradeInfo.getData().getUpgradeInfo(). It reads getMd5() and getPackageUrl() to decide whether to download, and it uses getMd5() again as the cache key handed to PackageSender. It reads getVersion() as the version that waitForFirmwareVersion expects the device to report after sendFile. The upgrade payload model has been reshaped to wrap a package object whose fields are named pkgmd5, pkgurl, pkgversion and pkgdesc, probably to follow the server's field names. OtaUpgradeHelper and NVRActivity are moving to getPkgversion and getPkgdesc in the same way. The old accessors are gone, so this file has to follow.

The fix is to point each call at the matching pkg accessor: getPkgmd5, getPkgurl and getPkgversion. The alternative is to keep compatibility getters on the model. That would hide the naming drift, so I follow the callers instead. The empty checks on md5 and URL stay in place, so a response that omits those fields still skips the download. getPkgmd5 has to be used at both call sites. The download path and PackageSender key the cache by md5, so reading it from two different places would break the lookup. A test should deserialize a sample upgrade response and check that the md5, URL and version reach the downloader, the sender and the version wait. It should also check that a missing pkgmd5 or pkgurl skips the download.